In BaseApplication, the fields and accessors for the current server-environment index and the "logging in" flag use underscore names like index_server_host and isLogin_ing. These clash with Java naming conventions. Callers should get clear camelCase accessors with the same behaviour.

BaseApplication holds two plain fields: an int recording which server environment is active, starting at 0, and a boolean marking that a login is in progress. They are exposed through getIndex_server_host/setIndex_server_host and isLogin_ing/setLogin_ing. The boolean field is itself called isLogin_ing, so its setter assigns without `this.` to a parameter named login_ing, which reads oddly. The same cleanup is going through the managers, where _TAG becomes TAG. I'm renaming rather than keeping the old methods as deprecated aliases because this is an in-project cleanup, not a public API.

The new names are serverHostIndex with getServerHostIndex/setServerHostIndex, and loggingIn with isLoggingIn/setLoggingIn. The setters now use `this.` explicitly. Behaviour and defaults stay the same: 0 and false, no synchronization added. Every caller of the four old methods still needs a look and an update, or the build breaks. The compiler will find them, but reflection or string-based uses would not be caught. A test only needs to check that each getter returns what its setter stored, and that the defaults still hold.